Several names in the game screen and world map describe something other than what they hold, which makes the code and the tests hard to follow. The ticket and item tallies sit under "cellCounts", the per-task progress under "keyMap", the finished-quest table under "flagTable", the running quest's id under "bestScore", and the check for an open modal dialog is called "hasFlagSet". Give these names that say what they are. The free-mode tests must keep passing and must read as plain statements about tickets, quests, tasks and dialogs.

The free-mode tests reach into the game screen in two ways. Some go through static members directly, such as GameScreen.currentLevel, the dialog check hasFlagSet and the quest id bestScore. Others go through TestHost.field with a string name, such as "cellCounts", "keyMap", "flagTable" and "arrowSprite2". The test bodies already say what these values mean. tickets() reads row 1, column 0 of cellCounts. The quest test expects bestScore to be 4 after the barker starts quest 4 and -1 once it ends. keyMap[0] goes from 0 to 1 when the helper marks the task. flagTable[4] becomes 1 when the quest is done. The names say none of this, so the tests only make sense if you already know the mapping.

I am renaming these at the source, in GameScreen and its neighbours. cellCounts becomes itemCounts, keyMap becomes taskStates, flagTable becomes questStates, bestScore becomes activeQuestId, arrowSprite2 becomes dialogCornerArrow, and hasFlagSet becomes isModalDialogOpen. The field comment in GameScreen already explains that the check looks at bit 0x10000 together with dialogType != -1, and that only makes sense as "a modal dialog is up". I could leave the fields alone and add helper accessors in the tests, but then the game code keeps its misleading names and the helpers would drift. Renaming once keeps game code and tests using the same vocabulary. The same pass also covers other unclear names in GameScreen, WorldMap and MenuTest: getValueAt becomes subState, audioReady becomes soundOn, flagE becomes resetConfirmOpen, and activePath becomes activePathId.

The main risk is the string lookups. A direct reference such as GameScreen.hasFlagSet() fails to compile if I miss it, but TestHost.field("cellCounts") only fails when that test runs, and probably with a lookup error rather than a clear message. So every string name here has to be updated along with the field. That means cellCounts in the tickets() helper and in the two pickup and shop assertions, keyMap twice, flagTable once, and arrowSprite2 in the dialog-placement check. MenuTest also reads "cellCounts" and must switch to "itemCounts". I should also search the whole project for the old string names, since any other test that looks them up by name will only break when it runs.

The behaviour must not change. closeDialogs still loops up to 20 times and returns once no modal dialog is open and map().inputEnabled is true. The tutorial-booth test still waits up to 2000 for the dialog to open. The closed-booth assertion still accepts either an open modal dialog or dialogType != -1. The corner-arrow check still expects posX to be 120 - (width >> 1) + width. Only the identifiers change, so the expected numbers stay the same: 40 tickets after buying for 60, the reward of before + 50, and -1 for "no quest now".

Other code also has to move with the renames. The WorldMap code that currently calls GameScreen.hasFlagSet to decide whether input is enabled needs the new name. So does everything that reads or writes the renamed fields, including the save and load code, because save offsets are tied to these fields. The saved-record test in MenuTest needs a look to confirm its offsets still line up, although a rename alone should not shift any of them.

For testing, the existing suite is the pin. FreeModeTest and MenuTest should pass with unchanged expected values. A passing run also shows that each renamed string resolves to a real field, since a wrong name fails the lookup. I will not add new assertions, because this work is meant to change names only and nothing about what the game does.